Playback in this activity can sometimes start after the screen has been closed. When a play request arrives late, for example after audio finishes loading, a new MediaPlayer is created and plays with no visible screen and is never released. Nothing should play after the activity is destroyed.

Right now `play(Uri)` releases any existing `player` and then builds a new one. `onDestroy` calls `super.onDestroy()` and releases `player` if it is non-null. The weak point is timing. If `play` runs after `onDestroy`, which probably happens when a download or other async callback finishes late, it creates a fresh player. Nothing will release that player, so audio keeps playing with the activity gone. Nulling `player` in `onDestroy` would not fix this, because `play` simply makes a new one.

So I'll add a `destroyed` boolean field, set it in `onDestroy`, and have `play` return at once when it is true. I'm choosing a flag over cancelling each async source because I don't know every caller of `play`, and a single guard covers all of them. A test should destroy the activity, then call `play` and check that no player is created or started.